The density-conversion helper on AppContext is called `dp2px`. That abbreviated name reads poorly next to the rest of the helpers and is easy to mistype. It is being renamed to `dpToPx`. Every caller needs to use the new name so the project keeps compiling, and the default 20 dp drawable sizes in TextDrawable must behave exactly as they do today.

TextDrawable reads the width and height of its left, right and top drawables from the typed array at indices 2 and 1, 5 and 4, and 8 and 7. It does this only when the matching drawable is present. When an attribute is missing, the fallback is 20 dp converted to pixels through `AppContext.dp2px(getContext(), 20F)`. The helper is getting the clearer name `dpToPx`, so each of these call sites has to point at it. This is purely a rename. The arguments, the 20F default and the surrounding null checks all stay as they are.

I'll rename rather than keep a deprecated alias. With both names around, callers would keep using the old one. The compiler will flag every remaining `dp2px` reference elsewhere in the project, and I still need to go through them. Probably there are more callers in other views and in the AppContext definition itself. Behaviour should not change, so the thing to check is that a TextDrawable with a drawable but no size attributes still reports the same pixel dimensions for the 20 dp default on a known display density.